Several test classes each carry their own private copy of the same small helpers. One takes the screen an activity started for a result off Robolectric's queues. Another draws a view into a bitmap. A third dispatches a touch event. The copies have already drifted apart. The request helpers drain the two started-activity queues in opposite orders, and the touch helpers differ in whether they take a time and whether they recycle the event. I want one shared version of each, used by every test, so the flows behave the same everywhere and there is only one place to fix them.

In this flows test, a private static helper takes an Activity, calls getNextStartedActivity on its shadow to drop the plain started entry, then returns getNextStartedActivityForResult. Every flow uses it: backgrounds, paste photo, the cancelled picker, stickers and text. The screens test has its own picker helper that does the same two calls in the reverse order. The shared support class's answerPicker inlines the same pair again. That makes three copies of one idea. Because a started-for-result activity sits on both shadow queues, any copy that forgets one queue leaves a stale entry, and a later getNextStartedActivity check, such as the assertNull after the cancelled picker in the screens test, would then misread it.

The obvious home is TestSupport, which every one of these tests already uses for makePhoto and idleUntil. I'll move the flows test's version there as a public static request(Activity), keeping its comment. In this file, every request(...) call becomes TestSupport.request(...) and the private method goes away. answerPicker will call request too. The screens test drops its picker helper and calls the shared one. The order of draining doesn't matter for the result, since each queue is popped once. I keep this file's order.

The same cleanup applies to drawing and touching. The screen-bitmap code in the screens test and the main screen test becomes a shared draw(View). The touch helpers are harder to merge. The screens test's version ignores time and never recycles the event. The paste test's version takes a time and recycles. The shared touch takes the view, a time and an action, plus varargs x/y pairs, one pointer per pair, built with PointerProperties and PointerCoords, and it recycles the event. A single pair reproduces the old single-pointer calls. The screens test passes time 0, which matches its old behaviour, and the paste test passes its own times through, which keeps the double-tap timing it relies on. Varargs also leaves room for multi-touch gestures later without yet another helper. Imports move accordingly: MotionEvent and View go into the support class, and Canvas leaves the main screen test.

No new tests are needed. The existing flows are the check that behaviour is unchanged. The cancelled-picker case still asserts RESULT_CANCELED, and the screens test still asserts that nothing else was started. The paste test's double tap must still delete the sticker.